When the web view switches pages, the exit and enter report parameters are held in locals typed as the concrete `HashMap`. I want them typed as the general `Map`, in line with the wider analytics cleanup. Reported page events must stay exactly the same.

Right now, on a page switch the client builds two parameter maps. Each merges `gaExtra` when it is non-null. `paramsThirdOut` gets code "4" and goes to `reportPage` before the "lastUrl" exit log line. `paramsThirdIn` gets code "3" for the entering page. Both locals are declared as `HashMap<String, Object>`, but the only calls on them are `putAll` and `put`, which `Map` already provides. The concrete type in the declaration adds nothing and ties the code to one implementation.

I will declare both as `Map<String, Object>` and still build them with `new HashMap`, so ordering, null handling and contents do not change. I am not touching `reportPage` itself. Its parameter type probably already takes a `Map` or a supertype, but I need to confirm that, and also that `java.util.Map` is imported so this compiles. A test should pin down that the exit report carries code "4" and the enter report carries code "3". It should also check that `gaExtra` entries are merged when present and skipped when null.